YouTube search QR codes break when the search text contains spaces, ampersands, '#' or non-ASCII characters, because the query is not fully URL-encoded. Scanning should open a YouTube search for exactly the words the user typed. The business-card editor's YouTube search codes need the same fix.

When the user enters search text instead of a link, `getContent()` in `YoutubeCreateQrFragment` builds the payload by interpolating `encodedUrl` after `search_query=`. It is unclear how that value is produced, but it probably does not fully percent-encode the text. An '&' or '#' would cut the query short, and spaces or other reserved characters could give a malformed URL. I will encode the trimmed `videoUrl` directly with `URLEncoder.encode(videoUrl, "UTF-8")` at the point where the URL is built, rather than relying on a separately prepared value. `URLEncoder` turns spaces into '+', which is valid in a query string. The card editor's three orientation branches get `Uri.encode`, which uses %20 instead. Both decode to the same search, so the difference is harmless. `videoUrl` must not be null in that branch, because `encode` would throw. The surrounding checks probably guarantee this, but it is worth confirming.

While I am in this fragment, I will also null `binding` in `onDestroyView`. Otherwise the fragment keeps references to a destroyed view, and `binding` is already nullable. A test should check that text with spaces, '&', '#' and accented letters decodes back to the exact input.